When the home feed's last block is the "no-comments" placeholder, the empty state is shown, but the placeholder block stays in the rendered list next to it. It should be dropped from the blocks whenever the empty state takes over, so users see real content plus the empty state and no stray blank block.

In BlockListCollector, the empty-state branch runs when blocks is null or empty, or when the last block's blockId() is "no-comments". Inside that branch the code filters out "no-comments" blocks, but the result is thrown away: the filter call is a standalone expression, and the copy that follows never receives it. So error, isLoading and isRefreshing get reset and the empty state is set, while blocks still holds the placeholder. The fix is to pass the filtered list into copy as blocks. The null-safe filter keeps a null list null and leaves an empty list empty, so those cases behave as before.

The test I want builds a feed of one real text block "b1" followed by a "no-comments" block with empty content. It checks that the presenter's uiState has block keys equal to only "b1" and that emptyState is EmptyState.PostingDisabled. That pins down both halves: the placeholder is gone, and the empty state still appears when real content is present.